The video fragment's playback percentage and the polling filter rely on a total duration read before the video has been prepared. At that point the duration is not valid, so progress tracking is wrong. Duration should come from the prepared player.

Right now mVideoDuration is assigned from mVideoView.getDuration() right after setMediaController and requestFocus. That happens before the VideoView has finished preparing. The existing comment says this single read bounds the polling filter and is the divisor for the percentage. A duration read before preparation is probably not the real length, likely zero or a negative sentinel, so the percentage would be meaningless or divide by zero, and the filter would have no useful bound.

The fix is to also assign mVideoDuration inside the onPrepared listener, from mediaPlayer.getDuration(), alongside setLooping(true). I'm keeping the early read so the field still has a defined value before preparation, and I'm updating its comment to say the onPrepared value is the one that counts. Polling that runs before onPrepared still sees the early value. I still need to check how that code handles a zero or negative duration.

Looping means onPrepared runs once per load, not once per loop, so the duration stays stable. A test should check that after preparation the stored duration equals the player's duration, and that the reported percentage stays within the expected range.